The component providers in app.di3, such as ProvideAuthRepository, sit on the app's own DependencyProvider type and a FlowUtilsKt null check. That means they cannot be handed to anything that expects standard javax.inject / Dagger providers. They should plug into that standard injection contract and keep failing fast when the component returns null.

Today ProvideAuthRepository implements app.di.DependencyProvider. Its get() pulls authRepository() from the AppComponent, runs FlowUtilsKt.checkNotNull on the result, and returns it. The sibling providers for push, user, utils and dispatcher follow the same pattern. ViewModelProviderBinding implements an unclear type, zg.b_2, and holds a DependencyProvider<SignUpViewModel>. Because of this, the providers probably cannot be mixed with Dagger-generated factories, and the sign-in and sign-up fragments import them under scattered names.

I'm switching the interface to javax.inject.Provider. I'm replacing the null check with Preconditions.checkNotNullFromProvides rather than keeping the util helper, because that is the check Dagger's own provides-bindings use. The get() body otherwise keeps the same shape. The leftover "@Override // app.di.DependencyProvider" comment is stale after this, and it stays as it is. The dispatcher provider also needs an explicit cast to DispatcherProviderImpl. ViewModelProviderBinding moves to dagger.internal.Factory. The fragments' imports have to be repointed at app.di3. A test should confirm that get() returns the component's instance and throws on a null.